The app's tests each reset process state by hand in their own setup: resetting the info-alert flag, the base endpoint and the vehicle list. Tests that skip a piece leak state into later tests. Every test should start from a fresh process's state and close the screens it opened afterwards.

In OfflineNoticeTest, @Before and @After hooks only call FiloturkApp.setIsInfoAlertShown(false). Some other tests each reset their own piece by hand. LaunchTest and LogoutTest call NetworkManager.get().resetBaseEndpointUrl(). LiveMapTest clears the socket vehicle list. ViolationTypesTest empties the Room table. ServerTest runs Host.newProcess() before each test and Host.closeAll() after. So only server-backed tests get the full reset and cleanup. Standalone tests like this one, MapPinLinkTest and ForcePasswordChangeTest rely on partial hand resets or none, and their open screens are never closed.

I'm moving the two hooks out of ServerTest into an AppTest base class, and ServerTest now extends it. Host.newProcess() is extended to cover everything the scattered hooks did, including the info-alert flag. That keeps each reset in one place instead of copied per test class. This test then just extends AppTest and loses its own hooks. ForcePasswordChangeTest still has its own @Before to start a server. JUnit runs superclass @Before methods first, so that ordering needs a check. The existing once-per-process assertion should still pass from the fresh flag.